The player activity is launched with an "isListSelect" boolean extra. That key is typed as a raw string literal at every launch site, and again where the player reads and saves it. A single typo would silently break play-on-open. The key should live in one shared definition so senders and the receiver cannot drift apart.

In LibrarySearchFragment, the method that opens the player takes an intent from IStartPlayerActivity when the context supports it. It sets FLAG_ACTIVITY_CLEAR_TOP and puts a literal "isListSelect" extra set to true. The same literal is repeated in the downloader, preview, playlist picker and library list launchers. The player activity reads it with getBooleanExtra and also writes and restores it through the saved-instance Bundle. No compiler check ties these copies together, so a misspelling in any one of them falls back quietly to false.

I'll use a shared constant in the player package, PlayerConst.IS_LIST_SELECT, rather than a private constant in each class. Its value has to stay exactly "isListSelect", because saved Bundles and any intents still in flight depend on it. Here that means adding the import and swapping the literal. A check should confirm that the launched intent carries the extra as true and that the player reads it back.